The text span styling helper in ViewUtils declares a separate `linkList` local that only aliases the state color list and adds nothing. As part of a wider tidy-up of redundant locals and misleading names across the utilities, it should go, with rendering behaviour left exactly as it is.

The helper builds a `ColorStateList` from the states array and `colors`, then assigns it to `linkList` and passes both `colorList` and `linkList` to the `TextAppearanceSpan` constructor as the text color and the link color. Since `linkList` is the same reference, the extra local only suggests to a reader that link coloring is handled separately when it is not. I will pass `colorList` directly in both positions. I prefer this to building a distinct link list, because that would change how spans render. The bold style, the null family, the pixel `textSize` and the span flags stay as they are.

The same cleanup touches other utilities in this round. There is an alias in the bitmap scale extension, an unused `LazyThreadSafetyMode` import, and the fragment helper still named after RxPermissions. A test could check that the span's text color and link color are the same list for each state, though behaviour does not change.